The pattern-unlock screen uses misleading names. The location helper is called a "lock state notifier" and its callback a "state listener", even though they only request and receive a location. The DAO is called "bakActivity" and the saved phone numbers "manyGoodThings". The field type is also written as a fully qualified class name, unlike the rest of the class. I want these names to say what they hold and to match the PIN screen's naming. Behaviour must stay exactly the same.

Today `PasswordPattern` declares a public `com.syrinex.antitheftalarm.adapter.LocationFinder lockStateNotifier` and a public `LocationCallback stateListener` built from `PatternLocationListener(this)`. When attempts run out, it sends the SMS alert, creates a `LocationFinder`, calls `requestLocation` with that callback, and sets `attempsExpired` to true. In the launch code, a `TackleDao` named `bakActivity` loads the "Number" items into `manyGoodThings`. Each item then goes onto the `LockPatternActivity` intent as `number` plus its index. None of these names describes the object, and the PIN screen already names the same pair as a location finder and a location callback.

I'll rename the field and callback to match `PasswordPin`, and rename the locals to `dao` and `numbers`. The field type can drop the package prefix: the class already writes `new LocationFinder()` unqualified, so the simple name presumably resolves, but I'll confirm that an import is present. I'm renaming rather than restructuring, because the aim is readability with no change in behaviour. The neighbouring screens get the same treatment so the naming is consistent across activities.

Both fields are public, so anything outside this class that uses `stateListener` or `lockStateNotifier` on a `PasswordPattern` instance would break. `PatternLocationListener` holds the activity and probably uses some of its members, so I need to search for those references. The `attempsExpired` preference key keeps its spelling, and the extra keys `number0`, `number1` and so on stay the same. A test should check that when attempts expire, a location request is made with this activity's callback and the preference is set. It should also check that two saved numbers produce exactly the extras `number0` and `number1`.